The MIDlet's startup code still uses the old names on the shared font and tiled-image classes: the font's image field and the image's prepare call. Those classes are being renamed as part of the screen rework, so startup must move to the new names to keep compiling and loading resources.

Startup loads the strings and registers the Arial font, then assigns the glyph image to the font's image field. It registers three images and calls prepare on the third one, the soft-key buttons. The new screens depend on that image. BaseScreen takes tiles 0 and 1 from it through getTile and tileWidth, and sizes its footer with getHeight2. So the image has to be cut into tiles before any screen is built. The rework probably renames the font's image field to atlas and prepare to split, and this file still uses the old names.

The fix is only to follow those renames. The load order stays as it is. The IOException catch stays empty, as it is now. The wait on the splash screen is untouched. Other callers of the old names probably need checking too. A test should pin down that the font atlas is loaded and image 2 is split before the first screen draws its footer.